The static field in Global that holds how many columns the month-selection grid uses is misspelled as "Coloumn". That makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change in how the calendar behaves.

Global declares numMonthSelectColoumn next to the correctly spelled numYearSelectColumn, so the pair reads inconsistently. Initialize sets this field to 2 when dHeight is at most 176 and to 3 otherwise. CalendarCanvas reads it to decide how many divider lines to draw, when to wrap month names to a new row, where to place the selection rectangle, and how far the up and down keys move selectedMonth. Renaming it to numMonthSelectColumn brings it in line with its sibling.

The field is public static, so the rename is only safe if every reader and writer changes in the same step. Otherwise the build fails. I'll update Initialize and every use in CalendarCanvas, then search the whole project for any leftover "Coloumn" spelling. There is no logic to test. It is enough that the project compiles and the month grid still shows 2 or 3 columns according to screen height.